The exit-window item binding, like several sibling binding classes, is written against short, unclear names for its nullness annotations, its binding-component parameter, its default-drawable lookup and its text setter. A reader cannot tell what these names mean. Tooling that relies on the standard annotations cannot check nullness, and the constructor does not plainly show the data-binding contract that the parent class and the binding mapper expect. The class should use the standard AndroidX data-binding, annotation and resource APIs, with no change to what the item shows or how it reacts to focus and clicks.

Today the class marks its nullable statics, callback and parameters with `qs.h.p0` and its root layout and root view with `qs.h.n0`. Both constructors take a `qs.v1.h` as the binding component. In `executeBindings`, when `dirtyFlags & 0x9` is set, it loads the placeholder for `ivImage` through `qs.l.a_2.b(context, R.drawable.img_default_circle)` and writes the title through `qs.w1.f0.A(tvTitle, itemTitle)`. The code calls these like a nullable annotation, a non-null annotation, a binding component, a drawable loader and a text adapter, but their names say none of that. That is the whole problem. Nothing here is broken at runtime, but the class is hard to read and does not line up with the AndroidX types that `ViewDataBinding` and `mapBindings` work with.

I'll swap each one for the AndroidX equivalent. The annotations become `androidx.annotation.Nullable` and `NonNull`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable`. The text write becomes `TextViewBindingAdapter.setText`. `ExitWindowBinding2` and `MainItemBinding7` already get the same treatment with fully qualified names, so I'll write the names out in full here as well rather than add imports. That keeps the edit inside the lines that need it and matches those siblings. `MainItemBinding` uses imports instead, and either style compiles. Consistency with the two exit/grid bindings that look most like this one decides it.

Everything else stays as it is. The dirty-flag masks `0x9` and `0xa`, the initial `mDirtyFlags = -1L`, the five-slot `mapBindings` call and the casts on `bindings[1]` and `bindings[4]` are not touched. The `setVariable` dispatch and the setters keep their bit assignments and only change their annotations. The behaviour should be the same. One thing still needs a look: the real helpers have their own semantics. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and it has to cope with a null `itemTitle` when the item is unset. `AppCompatResources.getDrawable` is nullable, so the placeholder argument of `BindingAdapters.loadMainImage` must tolerate null. I'll check that parameter rather than assume.

Changing the public constructor's parameter type affects whoever builds this binding, most likely the generated mapper or an inflate helper. That caller must pass a `DataBindingComponent`, or null, for the new signature to resolve. The superclass `ExitAppItemBinding` constructor also has to accept the AndroidX component type, or the `super(...)` call will not compile. That class and the mapper probably move with this set of files, but I'll confirm it. Any other binding still on the `qs.v1.h` type would break the moment the parent signature changes, so I'll search the project for leftover uses of these short names.

One edge case is the null binding component. `sIncludes` and `sViewsWithIds` are null, and inflation often passes no component at all, so the constructor must keep accepting null. The nullable annotation says exactly that. Another is the `0x9` branch running before any item is set, while `itemImg` and `itemTitle` are still null. After the swap it must still load the default circle drawable and clear the title without throwing.

A test should inflate the item layout with a null component, bind an `ExitWindowModel`, run `executePendingBindings`, and check that `tvTitle` shows the model's title and that `ivImage` got a placeholder. It should set focused to true and then to false and check that `llPlayerIcon` visibility follows. It should click the root and check that the `ExitAppFragment` view model receives the item. A second case binds with no item and confirms nothing throws. A plain compile of the module with no `qs.h`, `qs.v1`, `qs.l` or `qs.w1` references left is the other thing to pin down.